The rights/tip manager's state names do not say what they mean. A flag called micRequired actually decides whether the lottery tip may show, tipPending only records that rights data has arrived, and the show method's name hides that it opens the lottery tip screen. The settings preferences handle is also named inconsistently. Rename these so that readers and callers understand the lottery-tip flow at a glance, without changing when the tip appears or what gets saved.

Today onRightsLoaded always sets tipPending, and only when its shouldShow argument is true does it store alertTimes. It then shows the tip when currentActivity is set, micRequired is true and tipShown is false. showRightsTip does nothing while SettingsManager says a sink setting is still needed. Otherwise it starts LotteryTipActivity_, writes alertTimes under "activity_alert_times" and sets tipShown so the tip appears only once. The logic is fine; the names are the problem. I am renaming the public fields to shouldShow, dataReady, alertShown and context, and the method to showLotteryTip. The flow stays exactly as it is.

One trap is that the new field shouldShow has the same name as the onRightsLoaded parameter. The condition must read this.shouldShow, and the doc comment has to tell the argument apart from the field. Likewise, showLotteryTip's Context parameter shadows the context field, which is fine because it should use the argument it was given. SettingsManager's preferences field becomes prefs, so every reader needs updating, including VipTimeManager's orderShow initializer. Callers of showRightsTip and the old field names across the project still need a look. A test should pin down the unchanged behaviour: dataReady is set on every call, alertTimes only when the argument is true, the tip shows at most once, it is skipped while a sink setting is needed, and the count is saved under "activity_alert_times".